The composable lambda classes in settings.composable, among them TextLambda, are typed against the opaque names o_2, w2_2 and p_2. That makes it hard to see that they are Compose lambdas taking a Composer and returning Unit. They should refer to the real Compose runtime and Kotlin function types, so readers and tools recognise them and they line up with the rest of the codebase.

TextLambda holds a variant, title, subtitle, body and changed flags. It implements p_2, a two-argument invoke, and casts the first argument to o_2, which is the composer. For variant 0 it calls SettingsTextKt.SettingsText, and for any other value BottomSheetProductCardContentKt.BottomSheetProductCardContent. Both paths first pass changed | 1 through w2_2.updateChangedFlags. Judging by how they are used, p_2 is probably Kotlin's Function2, o_2 is Compose's Composer, and w2_2.updateChangedFlags is RecomposeScopeImplKt.updateChangedFlags. The fix is to swap these for the real types and leave behaviour alone. Wrapping the opaque names in typed helpers would only add indirection, since the targets already exist.

This rename has to be applied across the sibling lambdas too: ActionLambda, SizeGuideLambda, SettingsLambda and FormRowLambda. Where they capture a callback typed l_2, that becomes Function1. The callee signatures, such as SettingsText and BottomSheetProductCardContent, probably need to accept Composer as well, and that still needs a check. The dispatch logic, the changed | 1 computation and returning Unit.INSTANCE all stay as they are. A test should compile each lambda and invoke it with a Composer for variant 0 and a nonzero variant. It should confirm that the right composable renders and receives the updated flags.